On the upload form, tapping a thumbnail in the attachment gallery does nothing. Users can only delete an attached photo. They cannot open it full size to check it before submitting. Tapping a picture's thumbnail should open it in the image viewer, showing the file that will actually be uploaded. The existing test of the add/submit/reopen flow should also cover this. It should also cover the button on the "my uploads" screen that starts a new upload form.

In the AddFileActivity gallery adapter, each item gets an ItemClickListener, but only holder.delete is wired to it. holder.thumb has no listener, so taps on the thumbnail are ignored. The handling probably belongs in ItemClickListener, which already knows the item's file. I still need to check that it starts ImageViewActivity with an "imagepath" extra for photo items. The simplest fix is to register the same itemClick on holder.thumb. A separate listener class would repeat the position and item lookup. The adapter already separates video items (it shows holder.play), so I need to check what a thumbnail tap does for audio and video items. The test taps only the first child, which is the photo.

In AddFileActivityTest, after attaching the photo and the audio and asserting that the gallery has 2 children, I tap iv_thumb on child 0. I then assert that the next started activity is ImageViewActivity. Later, in the loop over saved files, I check that preview's "imagepath" equals the path of saved file 0 and not file 1. This pins that the preview opens the exact file that gets submitted, not a stale copy. While on MyUploadActivity, I also click btn_upload_title1 and assert it starts AddFileActivity. I do this before the existing list item click. The assertion's getNextStartedActivity call consumes that started intent, so getNextStartedActivity still returns the reopen intent afterwards.